In the task that launches the transit-line-at-stop screen, the field and constructor parameter names do not say what they hold. The soft reference to a plain Context is called activityRef, the TransitDetails is called request, and the constructor parameter is just softReference. We want names that match the types and their role, so the launch logic reads plainly. Behaviour must stay exactly as it is.

Today TransitLineAtStopLaunchTask keeps a SoftReference<Context> in activityRef and the TransitDetails in request. In onPostExecute it reads the context from that reference and takes the first stop with ListUtils.getOrNull. If both are present, it builds a StopIntentBuilder from the stop's sortName and KeyResolver.keyOf on the line, starts it, and tracks the launch event. The names mislead. The reference holds any Context, not an Activity, and the details describe a transit line rather than a request. The constructor's softReference parameter says nothing about what it refers to.

I'll rename the fields to contextRef and transitDetails and have the constructor parameters match. That lets the assignments read this.contextRef = contextRef. The same kind of cleanup fits the nearby tasks that still use names like z or placeArr, which are being renamed alongside this one. A pure rename needs no test of its own. The existing checks still apply: a null or empty stop list, or a reclaimed context, launches nothing and tracks nothing, and a valid first stop launches with the right zone and route. Both fields are package-visible, so other code in the package may read them by their old names and needs a look before I rename.